When a category is created in the category chooser popup, the "create_category" event is posted through a different event mechanism than the rest of the app uses. Other screens may never hear about the new category. Posts should all go through the one event bus that subscribers register with.

Right now FolderPopup creates the category through CategoryManager and posts a MessageEvent("create_category", entity) via EventDispatcher.getInstance(). It then inserts the entity at position 0 of its own adapter. The comment there says other screens rely on that event to learn of the new category. Elsewhere the project is settling on org.greenrobot.eventbus.EventBus.getDefault().post(...): AppInitializer, CategoryAdapter and WidgetPrepareActivity move to it, and InternalEditorActivity and CloudFilesActivity already use it. Subscribers are probably registered on that default bus, so an event sent through a separate dispatcher would likely reach nobody. The fix is to swap the import and call EventBus.getDefault().post with the same MessageEvent. I'm not adding a wrapper, because the other callers use the library directly.

The local adapter insert and the scroll to the top stay as they are. I still need to check whether anything else refers to EventDispatcher before it can go. A test should confirm that a subscriber on the default bus receives "create_category" carrying the created entity.